In EasyExcelUtil, the two getExcelSheetHead overloads (one taking a sheet name, one a sheet number) each repeat the logic that turns the collected first row into a list of cell strings. I want that logic in one place, so the two overloads cannot drift apart. Behaviour must stay as it is.

Both overloads call read with a row limit of 1L. Each then checks whether collector.rows is empty. If it is, the overload returns a new empty ArrayList. Otherwise it wraps the values of the first row map in a new ArrayList. That expression is copied word for word in both methods, so a fix to one, such as how empty sheets or cell order are handled, could easily miss the other. I'll move the expression into a private static helper that takes the RowCollector, and have each overload return the helper's result for its own read call. Nothing else has to change. The read arguments stay the same and the public signatures stay the same.

A test should pin down both paths through both overloads. A sheet with no rows should give an empty, mutable list. A populated sheet should give its first-row cells in the order the row map yields them. Both overloads should also return equal lists for the same sheet.